CardStatusDialog loses the card status code and description when it is recreated, for example after rotation or process death, because the values passed to newInstance live only on the object. After recreation the dialog comes back with empty strings and shows no meaningful status. The dialog should keep showing the same status code and description across recreation. Callers should not need to change how they create the dialog.

Today newInstance builds a CardStatusDialog and assigns statusCode and statusDescription directly on the instance inside apply. Nothing writes them to the arguments or to saved state, so when the framework recreates the fragment through its no-arg constructor both fields fall back to "". The existing doc comments even say so. I could move the values into the arguments bundle, which is the more usual pattern. But newInstance is documented as putting values straight onto the instance, and I want to leave callers and that factory path alone. So I'm keeping the instance fields and persisting them through the instance-state bundle instead. I'll override onSaveInstanceState to put both strings under two private keys in the companion. In onCreate, after super, I'll read them back when savedInstanceState is non-null. The fields' current values serve as defaults, so a missing key leaves them unchanged. On first creation savedInstanceState is null and the fields set by newInstance stay as they are.

Both fields are non-null Strings, and getString with a default returns the default if the key is absent, so nulls shouldn't creep in. onCreate runs before onCreateView, so the view code should see the restored values. I'll update the two doc comments so they no longer claim the values are lost. A test should create the dialog via newInstance, force a recreation, for example through a FragmentScenario recreate, and assert that both the code and the description match what was passed in.